The test harness always boots the game on a 320×240 landscape device. Because of that, the portrait-screen checks (J17) cannot run at all. Tests need a way to start the game on a device of a chosen width and height, and the existing default start has to keep working unchanged.

Right now Permainan.mulai() sets headless mode and calls Headless.main with "--resizableDevice", "320", "240" written in as literal strings. It then pulls the BeyondTheWell MIDlet from MIDletBridge and waits for a Canvas to appear. Every test gets the same landscape screen. Portrait layouts, and how touch coordinates map onto them, can't be exercised without a different device size.

I'll add an overload that takes the width and height and builds those two arguments from them. The no-argument mulai() will just delegate with 320 and 240. That way MenuTest, KotaTest and SentuhTest, which all call Permainan.mulai(), keep the exact device they have today. Leaving the size in a system property or a static field would be simpler to wire but harder to read in a test, so the size goes in as arguments. The new overload needs a test that boots a portrait size and confirms the canvas really reports that width and height. The later screens on that device also need checking, probably alongside the portrait cases in SentuhTest.